The app-list adapters persist the "selected_apps" preference through a JSON library whose classes and methods carry opaque short names such as com.a.a.e, a(...) and b(). Reading or changing the adapters means guessing what each call does. The JSON code should use its descriptive names: Gson, TypeToken, toJson and fromJson. The stored format, the empty-list fallback and the way MainService reacts to the key must all stay exactly as they are.

AppListAdapter keeps a gson field of type com.a.a.e and a selectionType built from an anonymous com.a.a.c.a subclass whose b() returns the ArrayList<String> type. It reads "selected_apps" with the string-and-Type a(...) overload and falls back to an empty list when that returns null. It writes the list back with the other a(...) overload, both in the cleanup loop and in the checkbox click handler. The overloaded a is the worst part, because the same name serializes or deserializes depending on its arguments. Now that the library lives under com.google.gson with readable names, I switch the field to Gson, the type to TypeToken<...>.getType(), reads to fromJson and writes to toJson. The null check and the preference key stay as they are.

I keep passing the explicit Type to toJson instead of relying on the runtime class. That keeps the written form exactly what the existing tests pin down. AppListAdapter2 has the same pattern and needs the same rename, and the moved PlainClassAdapterTest gets new imports. The tests should check three things. A two-element list serializes to ["com.example.B","com.example.A"] in insertion order. It parses back to an equal list. fromJson on an empty string returns null, which is what the adapters' fallback relies on when nothing has been saved yet. Any other callers of the old com.a.a names probably still need a search.